SurveyStateFactory and its sibling factories are typed against the unclear names h.b.d and k.a.a rather than Dagger's Factory and javax.inject.Provider. They should use those standard types, so the factories read clearly and match what the rest of the injection code expects.

Today SurveyStateFactory implements h.b.d<SurveyFeedbackSubmitter>. It keeps its repository as a k.a.a<SurveyRepository> field, and both the constructor and the static create take that same type. It is unclear what those short names stand for. They also don't match the factories elsewhere in this sweep, which are moving to dagger.internal.Factory and javax.inject.Provider. I'll switch the interface to dagger.internal.Factory<SurveyFeedbackSubmitter>, and the field, constructor and create parameter to javax.inject.Provider<SurveyRepository>. I'll write both fully qualified in this class, as SurveyHandlerFactory, NewsFeedHomeFactory and HomeViewModelFactory do. That way the type declarations say exactly which library type is meant, without depending on an import.

The get() body probably still needs a look to confirm it calls get() on the provider and builds a new SurveyFeedbackSubmitter each time, as the class comment says. HomeViewModelFactory receives this submitter through its preferencesProvider, so whatever wires these factories together must now pass javax.inject.Provider instances. A test should pin down that create with a provider yields a factory whose successive get() calls return distinct submitters backed by the supplied repository.